The player-event callbacks in ExtractorSelector and its sibling adapter classes go through listener and event types with unclear names (w7.i1_2.b_2, l9.o_2.a_2) instead of ExoPlayer's own Player.Listener and ListenerSet.Event. They should use the library's real types. That makes it obvious which player event each adapter fires, and keeps these classes compiling as the rest of the code moves to the library API.

Right now ExtractorSelector lists l9.o_2.a_2 among its interfaces. Its invoke(Object) casts the argument to i1_2.b_2 and calls onRenderedFirstFrame. The method name matches the player listener contract, but the types around it say nothing. The rating branch has the same problem in a smaller way: an unknown type builds its IllegalArgumentException text through a.b_2.a("Unknown RatingType: ", i), an unclear helper. The i == 3 path returns u1.i.fromBundle_2(bundle) and I am leaving it alone.

I am changing TypedMetadataAdapter, CallbackAdapter, ExtractorFactory and TypedFactory in the same pass, so I keep this class consistent with them. It imports com.google.android.exoplayer2.Player, implements com.google.android.exoplayer2.util.ListenerSet.Event, and casts to Player.Listener. The error message becomes plain concatenation of "Unknown RatingType: " and i, which should give the same text without the helper. TextInputLayout.f_2 also comes off the implements list. I still need to check that no caller uses an ExtractorSelector through that interface, and that no method here still carries @Override for it, or the build breaks.

A test should pin down three things. invoke on a Player.Listener calls onRenderedFirstFrame exactly once. An unknown rating type throws IllegalArgumentException with the "Unknown RatingType: " prefix followed by the value. The type-3 bundle path still returns the same result.